A long range iterator built with a step other than 1 produces the wrong values. An even step such as 2 never advances, and a negative step moves upward instead of down. Each value should move by the given step, up or down, like Kotlin's long progressions.

The constructor reduces the step to the boolean oddStep, computed from the step's low bit, and next() then adds 1 when that flag is set and 0 otherwise. The step's size and sign are therefore lost. With step 2 the flag is false, so next keeps returning the same value and never reaches last. With step -1 the low bit is still 1 in two's complement, so the iterator climbs by 1 even though the constructor set it up to run downward. The fix is to keep the step itself in a long field and add it in next(). Patching the flag, for example with a separate sign bit, would still break every step whose magnitude is not 1.

The constructor's direction logic stays as it is: a positive step compares first <= last, and zero or a negative step runs downward. The end-of-range branch in next() also stays. I still want to confirm that its stop test, probably against last, works for steps that do not land exactly on last. A test should check that 0 to 4 with step 2 yields 0, 2, 4 and then reports no next, and that 5 to 3 with step -1 yields 5, 4, 3 and then stops.